The fragments in the app code build with a pile of Kotlin compiler warnings and redundant constructs. These include `!!` on values that are already non-null, casts after `findViewById` that generics make unnecessary, `getView()!!` / `this.view!!` inside `onViewCreated` even though the view is passed in, unused lambda parameters and imports, and fully qualified type names. The noise hides real warnings and makes the null-handling misleading. Please clean these up across the fragments without changing behaviour.

In the home fragment, the shared title list is still accessed as `Constants.quotesTitleList!!` when it is cleared and refilled, and the video request goes through `apiInterface!!.videoList!!`. The video view holder finds its `TextView` and `ImageView` with `findViewById<View>(...) as ...`, and the tile click lambda names a `view` parameter it never uses. Each of these either triggers a warning or suggests a nullability that probably does not exist. Dropping `!!` is only sound if `quotesTitleList`, `apiInterface` and `videoList` are declared non-null. I need to check their declarations and tighten them where they are still nullable, rather than trusting the warnings alone. The same goes for the cast on `videoData.data[...]` to `QuoteStory` in the video fragment, which is redundant only if `data` is already typed that way.

For the typed lookups, I let the declared property type drive inference, as in `findViewById(R.id.tvTitle)`. Where nothing fixes the type, for example in a chained call or a nullable `view?.`, I keep an explicit type argument like `findViewById<RecyclerView>`. In `onViewCreated`, I use the `view` parameter directly instead of `getView()!!` or `this.view!!`. It is the same view and non-null, so the assertion serves no purpose. I leave `view?` inside the story callback alone, because there it really can be null after the user leaves.

The clear-then-add order for the three titles stays the same, so the tile-to-screen mapping by position is unchanged. No test changes behaviour. A build with fewer warnings and a quick manual pass over each screen's back button and tiles should confirm nothing regressed.